The naming in DeviceCache makes the class hard to follow. The DeviceManager instance is held in a field called hueCache, which reads like a second cache rather than the manager it is. updateName and updateNameAndNotify name their parameters inconsistently: one pair is deviceId/groupId and the other is deviceKey/groupKey. In both methods the second value is actually the code written onto each matching button, not a group. I want names that say what each value is, and a doc comment that matches them. Behaviour must not change at all. This is a readability cleanup that matches similar renames elsewhere in the project.

DeviceCache keeps a reference to DeviceManager.getInstance() in a field named hueCache. It uses that field to register itself as a listener in the constructor, to build the scenario in updateNameAndNotify, and to fetch lights, tap devices and scenes in getLights, getDevices and getScenes. Nothing about that object is a cache from DeviceCache's point of view. It is the manager it delegates to, so the field name misleads anyone reading the getters, which already deal with real caching through the lists that are rebuilt when empty.

The two update methods have the bigger problem. updateName(deviceId, groupId) forwards to updateNameAndNotify(deviceKey, groupKey, notify). The loop there compares each ButtonConfig's name to the first argument and calls setCode with the second. It then passes both to buildScenario. The second argument is therefore a code, not a group id or key, and "groupId" next to the selectedGroup field invites confusion. The doc comment also names deviceKey, so it has to move with whatever I pick.

I could go the other way and rename the type to match the field. That would ripple through every caller of DeviceManager for no gain, and the type name is already accurate. Renaming the field to deviceManager is local to this class. For the parameters I'll use deviceId and code in both methods, so the public entry point and the worker agree. "Code" matches the setter it feeds. I'll keep the first one as deviceId even though it is matched against getName(), because that is what updateName already calls it. The doc comment will describe it as the device named by deviceId, which stays accurate.

This is purely a rename, and Java parameter names are not part of the call signature. Callers of updateName and updateNameAndNotify probably need no edits. Only the references inside this file change. The same pass over the related classes gives onError handlers code/message instead of i/s, gives the comparators descriptive constructor and argument names, and clears up the bridge connection naming. I want DeviceCache to read the same way as those. I need to make sure every hueCache reference in the file is caught, including any in the parts of the class I'm not editing. Otherwise it won't compile.

Since nothing behavioural moves, a test should pin down what updateNameAndNotify already does. Every device whose name equals deviceId gets the new code, duplicates included. selectedGroup becomes whatever buildScenario returns. Lights are reset only when that scenario has a non-empty light id list, so a null or empty list leaves the earlier light states alone. The getters should still rebuild from the manager when their list is empty, and getDevices should still sort through DeviceIdComparator.